The repository layer no longer matches the network service interface, which has had several endpoints renamed and now takes defaulted parameters for some calls. The repositories need to call the current methods so the project builds again, with the same requests going out as before.

In this repository, getImage calls traversalService.getImage, and getPresignedImageTravelProfile calls traversalService.getPresignedTravelProfile directly with the token, org id and body. Those service methods have changed. The image call becomes getImageFile. The presigned travel-profile call now has an optional trailing parameter, so from here it has to go through TraversalApi.DefaultArgs.getPresignedTravelProfile, with the service as the first argument and null, 8, null after the body. I read the 8 as probably a mask marking which argument takes its default, but I still need to check it against the helper's signature. Simply passing a value for the new parameter would skip whatever default the interface declares. CartRepository, TravelerProfileRepository and ApplyVisaRepository need the same kind of follow-up.

I keep every argument expression exactly as it is. The "${request.authToken}" interpolation still sends the text "null" for a missing token, and the ?: "" and ?: "0" fallbacks for token and org id stay too. The requireNonNull-style !! on the bodies also stays. A test should check that both calls produce the same path, headers and body as before.